The approval list's infinite scroll misbehaves. Scrolling quickly can send several "load more" requests for the same list, so pages get skipped or appended twice. If the user pulls to refresh or changes the filter while a page is still loading, that late reply gets mixed into the fresh list. A failed or unparsable page is also skipped for good, because the page counter has already moved on. Load-more should fetch each page exactly once and in order, ignore replies that belong to a list that has since been reset, and let a failed page be tried again.

Today the load-more branch checks only `page < total_pages`. It then increments `page` before sending the POST to indexAudit2, and nothing stops the branch from firing again while that request is in flight. Two quick triggers therefore send page 2 and page 3 back to back, and both replies append to `list`. `setData()` resets `page` to 1 and clears `list`, but any request already in flight still lands in `onSucceed` and appends old rows to the new list. `onFailed` is empty and the JSONException catch only prints, so after a failure `page` stays advanced and that page is never requested again.

I'll add a `loading` flag that gates the branch and is cleared when a reply arrives. I'll also add a `loadGen` counter that `setData()` bumps. Each request captures the counter in `final int gen`, and its callbacks do nothing if `gen != loadGen`. Cancelling through NoHttp might also work, but I'd have to check how CallServer manages its queue. A generation check is local and doesn't depend on that. `setData()` also resets `loading` to false, so a stale request can't block loading for the new list.

On failure, and on a parse error, I roll `page` back so the next scroll retries that page. In the JSON catch, `page--` only happens after the gen check has passed, which keeps it correct. A test should cover two rapid load-more triggers producing a single request, a refresh during an in-flight load leaving the list untouched by the late reply, and a failed page being requested again on the next scroll.